The pairing screen body is still written against our own placeholder types for the Compose runtime, Kotlin's Unit and Intrinsics, Modifier, MeasurePolicy and the column scope. The screens it calls, and the lambdas around it, are moving to the real androidx.compose and kotlin libraries. Until this body follows, the pairing screen will not compile or run against the real Composer. The body should work against the real Compose and Kotlin APIs. It should keep the same layout: a full-size box holding a column with either the success or the status content, and an overlay drawn above it.

Today PairingScreenContent builds its tree by hand against placeholder types. It opens a box node with a fill modifier and a top-start box policy. Inside it, it opens a column node. In the column it picks a replaceable group with either pairingSuccessContent or pairingStatusContent. It then closes the column, calls pairingOverlay with the box scope, and closes the box. Every runtime touch point uses placeholders: runtime.ComposerImpl and Applier, PersistentCompositionLocalMap, EmptyModifier and app.sync.Modifier, ColumnMeasurePolicy, ui.lambda.ColumnScope, lang.Unit and jvm.Intrinsics. The pairing composables in the screens package are Kotlin written against real androidx.compose types. The neighbouring lambdas already take androidx.compose.runtime.Composer and return kotlin.Unit, so this body is the piece that no longer lines up.

The core of the work is replacing each placeholder with its real counterpart and then fixing every call that leaned on placeholder internals. The real ComposerImpl does not hand out public fields. So compoundKeyHash, applier and inserting become getCompoundKeyHash(), getApplier() and getInserting(). The local map comes from getCurrentCompositionLocalMap() and is typed as CompositionLocalMap rather than the persistent variant. The column policy returned by ColumnLayouts.columnMeasurePolicy is held as a plain MeasurePolicy. The empty modifier becomes Modifier.Companion. The fill element is held as a Modifier. I still need to confirm that androidx.compose.foundation.layout.d_2.b really is a Modifier in the real foundation artifact, because that name is unclear.

The group closes need the most care. The placeholder end(boolean) served both kinds of group. With the real runtime, each start has a matching end: startReplaceableGroup pairs with endReplaceableGroup, and startReusableNode pairs with endNode. I map end(false) after the two replaceable groups to endReplaceableGroup, and end(true) after the column and after the overlay to endNode. I considered keeping a single generic end call, but the real API has no public equivalent. Naming each close also makes the nesting readable: column inside box, overlay after the column closes.

Several imports stay as they are: jvm.LambdaBase, the node setters and constructor, CoroutineUtilsKt, Alignments, Arrangements, BoxLayouts, ColumnLayouts, and the unclear helper g3_2.o. Each of them now receives real Compose objects, so each still needs a look to confirm its signatures take the real Composer, Modifier, MeasurePolicy and CompositionLocalMap. If any of them still expects a placeholder, it has to move too. The boxScope from androidx.compose.foundation.layout.a_2 is passed to pairingOverlay, so it must be a real BoxScope. The columnScope passed to pairingStatusContent must be the real ColumnScope. The changed-flag arithmetic and masks stay exactly as they are. They encode parameter stability for the callees, and nothing about the migration changes their meaning.

There are edge cases in the skip path and in the group keys. When changed & 0x51 equals 16 and the composer reports skipping, the body still only calls skipToGroupEnd. The replaceable group keys, for example 901674871 for the status branch, stay fixed so that switching between success and status swaps groups cleanly. The applier check still throws after invalidApplier, now against getApplier(). The composite key hash is still rewritten when inserting or when the remembered value differs.

A test should compose the pairing screen with a state that shows success, and then with one that shows status. It should assert that the right content appears inside the column and that the overlay sits above it. It should recompose across a state change from status to success and back, to pin down balanced group starts and ends. A mismatch there would show up as a runtime composition error rather than a compile error. The project compiling against the real Compose artifacts is the first check.